The settings API factory types its Retrofit dependency as `w3.DateFormatProvider`. That name says nothing about Retrofit and matches no standard injection type, so the factory is hard to read and hard to wire. It should accept the standard injection provider type, as the other network factories should.

`NetworkModule_ProvideDarkstoreSettingsApiFactory` keeps the module and a `retrofitProvider` field. The field, the constructor and the static `create` method all use `w3.DateFormatProvider`. The class comment calls it a Retrofit provider, and the parameter is named that way, but the type's name is unclear and misleading. Nothing about date formatting belongs in a factory that builds `DarkstoreSettingsApi` from Retrofit. The same odd type appears in sibling factories for assignments, consolidation and dictionaries. It also appears in view models and `App`, sometimes under other package prefixes.

I am replacing the import with `javax.inject.Provider` and retyping the field and both signatures. I leave the type raw, as the other factories do, rather than adding a `Retrofit` type argument. That keeps all the factories in step. The body that calls the provider and builds the API probably needs a look for a cast. Callers of `create` must pass a `javax.inject.Provider`. A test should check that `get()` returns the API built from the supplied Retrofit instance.